The JSON-to-Observable converters hold a redundant local alias of the subscriber inside their `call` methods. One method then uses both names for the same object, which makes the termination logic harder to read. Each converter should refer to the subscriber one consistent way, with no change in behaviour.

In `call`, the code copies `subscriber` into a local `mySubscriber` and never reassigns either one, so both names always point to the same object. The error path calls `mySubscriber.onError(e)` and returns. Completion is guarded by `mySubscriber.isUnsubscribed()` before `mySubscriber.onCompleted()`. The parsing in between probably goes through `subscriber`, as the sibling array converters do in their `onNext` loops. Mixing the two names suggests they might differ when they do not. I drop the alias and use the parameter everywhere. I am not wrapping the subscriber in a safe subscriber here, because that would be a behavioural change and is out of scope.

The same alias appears in the sibling converters, including the early-completion branch in the array variants, so I remove it in all of them together. Behaviour must stay exactly as it is. An error still ends the stream with no completion after it, and `onCompleted` still fires only while subscribed. The existing tests for error, completion and unsubscription should cover this unchanged.